On a common phone screen of about 360 × 760 dp, the market post detail page does not reliably show its first row in full. The row can be cut off or squeezed out of view, even though the post's price appears in the collapsing bar's title. A buyer opening a post should see that first row whole without scrolling. The MKT-3 check should prove this at that screen size.

Today the MKT-3 test opens Grace's post and checks only three things: the title extra, the "2,500,000 UGX" title on the collapsing_container bar, and the owner's "View offers" offer. It runs at Robolectric's default screen size and never looks at the rows in days_list_4. A row hidden under the app bar or clipped by the screen's bottom edge would still pass. The layout that places the list under the collapsing bar probably needs a look to find why the first row does not fit on a 360 × 760 dp phone. Whatever fix it needs belongs in that layout, not in the test.

For the test, I pin the configuration with a w360dp-h760dp qualifier on this one test so it checks a realistic phone rather than the default size. The adapter is attached after the post loads, so I first wait until it is set and position 0 has a laid-out view. Checking only that the view exists or is VISIBLE is too weak, because a partly clipped row passes. Instead I take the row's global visible rect and require it to exist and to match the row's full height. I also require the height to be above zero, since an empty row would otherwise match trivially. The existing bar-title and owner checks stay as they are, after this new check.